Navigation calls in the conversation screen cast screen-list enum values to IScreenEnum before passing them to goTo. Examples are the contact edit, XMPP buddy add and conversation screens. The call screen coordinator does the same when it hands values to screen branding and the screen manager. These casts are noise and hide the fact that the enum values can already be used as screen enums. The goal is to drop the casts so these navigation calls read plainly, with navigation behaving exactly as it does today.

In ConvScreen's event handling, several branches navigate through the coordinator. Among them are contact edit (when no overlay dialog is used), GO_TO_ADD_XMPP_BUDDY_SCREEN, the two conversation-opening branches that use withBundle, and GO_TO_CHAT_ROOM. Each passes an EMainScreenList constant with an explicit "as IScreenEnum". Such an upcast only adds anything if the value isn't already usable where IScreenEnum is expected. Since these are plain enum constants handed to goTo, I expect EMainScreenList to implement IScreenEnum, or goTo to accept it directly. That would make the cast redundant, and the compiler likely already warns about it. I still need to confirm that in the enum and goTo declarations before relying on it.

The fix is just to remove the casts. I considered adding a helper or changing goTo's signature, but neither is needed. The type relationship already exists, so the casts can simply go. Nothing about the bundles, flow() arguments or the overlay-versus-navigation branching changes. In the call tablet coordinator, the same cleanup applies to the ECallScreenList branches, including CONVERSATION and COLLAB_PARTICIPANT_LIST. There, screenEnum is cast to a nullable IScreenEnum and then forced with !! for brand(), and cast again for show(). Passing screenEnum directly works if it is already non-null and typed compatibly, which I should verify against the goTo parameter type.

Behaviour should not change at all, so existing tests for these navigation events should pass unchanged. If coverage is thin, a test could check that GO_TO_CHAT_ROOM and GO_TO_ADD_XMPP_BUDDY_SCREEN still reach the expected screen with the given bundle. The main check is a clean compile with no new type errors.